The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which Android release each number means. We want these checks to name the release, matching the other version gates in the app, with no change in behaviour.

AuthorDetailActivity gates two things on the platform version. The alpha fade on editLayout uses View.setAlpha, which needs API 11. The status bar setup, which reads statusBarHeight through ImmersiveTools and calls ImmersiveStatusBar.setStatusBarStyle, runs only at API 19 and above. Both checks compare SDK_INT to literal integers, so the intent depends on the comments. I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are the same values, so the >= comparisons behave exactly as before, and the existing comments still hold.

I considered a shared helper such as isAtLeastKitKat(). I'm not doing that, because the constants already carry the meaning and the same swap is happening in ShelfDialogHelper, MyVoiceActivity and PlayerNotification. A test has little to pin down. At most, a check below and at each threshold would confirm that the fade and the status bar branch turn on at the same levels as before.